The vote editor gives no feedback on how much of the title's length limit has been used. The title field should show a live "used/limit" counter, so a title of five characters reads "5/30". The choice-mode control should respond when the user taps anywhere on its row, not only on the label text.

Today the vote test fills in the title "周末做什么" and toggles the choice mode by clicking tv_choice_mode, the label itself. Nothing on the screen reflects the title's length. I want a counter view, tv_word_limit, beside the title that updates on every text change. I also want the tap target for choice mode to be the containing group, vg_choice_mode, which matches how the deadline row is already driven through vg_deadline. Wiring the click on the whole row is better than keeping it on the label. A larger row target is what users actually hit, and it keeps the two rows consistent.

The test needs to pin the counter right after the title is set: five characters against a limit of 30 should read exactly "5/30". That checks the count comes from the text's length and the format uses a slash. The layout and activity code still need a look so the click listener moves to the group and the counter is refreshed by a text watcher. The test's click on tv_choice_mode has to move to vg_choice_mode, and the rest of the flow through save should stay unchanged.